The lock screen's central state holder is reached everywhere through an unclear class name, `ka`, that lives under an ads package. Callers must cast its bare field `e` to `LockScreenView`, and they call `f`, `g` and `e(...)`, none of which says what it does. The unlock animator, the focus-wait task, the call-state listener and the click handler are all hard to read and easy to misuse because of this. I want the lock-screen manager to carry a descriptive name in the app's own package, with typed, meaningfully named members. Behaviour must not change.

Today `UnlockAnimatorListener` keeps a `ka` and reaches the lock view through `((LockScreenView) state.e)`, with a cast at each use. In `onAnimationStart` it adds a click-swallowing overlay to the root ConstraintLayout. In the cancel path it removes the root's last child, resets alpha, translation, scale and rotation, and calls `onCancelUnlock`. Other callers do similar things. `FocusWaitTask` uses `ka.f(activity).e` and keeps reposting for up to 475 ms. `CallStateListener` uses `ka.g(service, 1)` to hide and `ka.f(service).e(bool)` to show. `ClickHandler` case 2 also uses `e(false)`. Field `e` and method `e(boolean)` share a name, which makes every call site confusing.

I'm moving the class to `raldezo.core.LockScreenManager` with a static `get(context)`, a static `hide(context, int)`, an instance `show(boolean)`, and a field `lockScreen` already typed as `LockScreenView`. The typed field removes every cast. I could add a private getter wrapper around `ka` in each caller, but that keeps the unclear name in circulation and spreads the cleanup across files, so renaming at the source is cleaner. This only changes names. The overlay-removal assumption (that the last child is the overlay) and the identity reset stay exactly as they are. I won't touch them here.

Every importer of `ka` must switch to the new import, including files beyond these four. I still need to search the project for any remaining `ka.` use, and for reflection or proguard rules that name it. Tests should show that `show`/`hide` from the call listener still restore only when a lock screen was showing. They should also show that the animator cancel path still removes the overlay, resets the view and calls `onCancelUnlock` through the new field.